The static `transform` entry point in TransformUtil, and its dispatch case 3, still take an `InternalCancelable`. The code then casts it to `CoroutineJob` to build the continuation. Callers that hold a `CoroutineJob` should be able to pass it directly, matching the related helpers that now use `CoroutineJob`.

Right now `transform(InternalCancelable, ContextElement)` forwards to `handleStatic(193164, ...)`. Case 3 of the dispatcher casts `args[0]` to `InternalCancelable` and then casts it again to `CoroutineJob` before calling `FloatPair.toContinuation`. So the declared type is wider than what the code actually accepts. A value that is an `InternalCancelable` but not a `CoroutineJob` only fails at runtime. The same signature is changing in LazyInvoker, PointTriple and ComplianceHelper, so this file should match them.

I'll change the parameter of `transform` and the local in case 3 to `CoroutineJob`. The inner cast can stay for now even though it becomes redundant. Any callers that pass an `InternalCancelable` still need a look, because they will no longer compile. A test should pass a `CoroutineJob` through `transform` and check that the `ContextElement` returned equals what `FloatPair.toContinuation` gives for the same arguments.